The repair request checklist composables no longer compile against the checkmark icon component. It has moved into the app.zenrivia package and now takes a single, consistent set of parameter names. The checklist icons and their done/not-done content descriptions should keep working as before.

SecureBatteryComposable imports checkmarkIcon from zenrivia. It passes state.isBatterySecured as value, plus descriptionDone and descriptionNotDone string resources. Two of the sibling checklist steps call the same function with different names for the same three arguments: checked/contentDescriptionChecked and isDone/contentDescriptionTrueRes. The component now lives in app.zenrivia and expects selected, selectedStringId and unselectedStringId. So every call site needs the new import and the new argument names.

I keep the mapping exact. The boolean goes to selected, the done string to selectedStringId and the not-done string to unselectedStringId. Swapping the two would silently invert the accessibility text. Each step keeps driving its icon from its own flag; here that is isBatterySecured and nothing else. Other callers of the old package or names in the project probably need the same update, so I should search for them. A test should check that the done description appears when isBatterySecured is true and the not-done description when it is false.